The emoji keyboard mishandles list updates and tab titles. Updating the text emoji list before any page has been shown crashes. After an update, pages built later still show the old list. With fewer tab icons than pages, asking for a tab title fails. Updates should always reach new pages, and every page should get its icon title.

Right now updateEmojis in EmojiCharPagerAdapter hands the new list only to charAdapter, the adapter of the most recently created page. Before any page exists that field is null, so the call throws. It also never stores the list, so pages instantiated later are built from the stale emojiGroups. getPageTitle indexes icons[i] directly, but there are 4 pages whatever the length of icons, so a shorter icons array runs out of bounds. getItem already wraps the index around, so I reuse it rather than adding a second modulo.

The fix keeps the new list in emojiGroups, so future pages show it, and still pushes it to charAdapter when that is non-null. EmojiPagerAdapter has the same null and staleness problem and gets the same change, still setting prefixed first. A test should update both adapters with a one-item list, instantiate a page, and check that its grid has one entry. It should also build a char adapter with three icons and check that every page's title is a single space.